In the expert certification form, choosing a gender in the picker only changes the label on screen. The submission always carries sex 0, so every expert who picks 男 is saved as female. The value sent should follow what the user picked, using the same coding as the worker profile (1 for 男, 0 for 女), so stored expert records show the correct gender.

Right now the `ll_alter_gender` click opens an `OptionPicker` offering "男" and "女". Its `onOptionPicked` callback only writes the chosen item into `tv_alter_sex`. The `sex` field keeps its initial 0 and is never touched. `ZhuanJiaRenZhengSubmit` then passes that field straight into `submitExpert`, so the server always gets 0. The fix is to set `sex` inside the same callback that updates the label. That keeps the displayed text and the submitted value from drifting apart.

I map on the picked string, "男" to 1 and anything else to 0. I could map on `index`, but that ties the meaning to the order of the array. Comparing the item states the coding directly. If the user never opens the picker, sex stays 0. That matches the old behaviour and the label's default, and I note it in the comment next to the submit call. The comment above the picker also needs updating, since it currently says sex is never changed.

The activity test should open the gender picker, choose 男, and submit. It should then query the expert record and assert that it contains "sex":"1", alongside the existing name, type and price checks.